The item-click handler in SubClassActivity still uses placeholder parameter names (arg0..arg3). That makes the code that picks the tapped POI class hard to follow. Rename them to meaningful names with no change in behaviour, in line with the wider cleanup of arg-style names elsewhere in the app.

Today the OnItemClickListener in SubClassActivity takes (arg0, arg1, arg2, arg3). It uses arg2 to index poiClassList and reads getClassId and getClassName. The class ID goes into the "ClassID" extra as a String, because the receiving screen reads it with getStringExtra. The class name goes into "ClassName". Then it starts POIListActivity. The code works, but arg2 says nothing about being the clicked row's position, and the comment above the method has to explain it. I'm renaming the parameters to parent, view, position and id, which match the AdapterView callback's own naming and what SearchActivity already uses.

This is a pure rename. The indexing, extras and target activity stay the same, so nothing else in the listener changes. I'll update both poiClassList.get calls and the explanatory comment so they say position. The comment about the String ClassID stays as it is. Since names are local to the anonymous class, no other file depends on them. A test would tap a row and check that POIListActivity gets the same ClassID and ClassName as before.